The practicing review status view no longer matches the current review status model. It still switches on the old consultation-style status names, so the screen does not build against the statuses the app now uses. It also has no handling for the on-hold status. The view should handle every current review status. Each status should produce the same styling, labels and callbacks that its earlier counterpart did: failed, interrupted, cancelled, the escrow and non-escrow completion paths, and the medicine rows. The on-hold status should be handled explicitly and do nothing.

Today the status view's `when (reviewStatus)` branches on `CONSULTATION_FAILED`, `CONSULTATION_ERROR`, `CONSULTATION_CANCELED`, `CONSULTATION_WRITING` and `CONSULTATION_PRACTICING`. Most branches do fixed work. Some call `applyStatusStyle` with a surface colour, string, icon and primary colour. All of them report a colour and label through `onReviewStatusListener`, then fire some mix of `onShowDetail`, `onFailedIcon`, `onShowMedicine`, `showShare`, `showDoctorIcon` and `onDismiss`. The canceled branch deliberately skips `applyStatusStyle`, so whatever style was applied earlier stays in place.

The `ReviewStatus` model now uses different names, so the old references no longer resolve. My mapping is by behaviour. `CANCEL` takes the "failed to provide summary" branch, `UNFINISHED` the interrupted one, `SPECIALIST_CANCEL` the no-style cancel one, `COMPLETED` the escrow/non-escrow completion logic, and `NOT_READY` the branch that walks the medicine transactions. I am moving each branch body over unchanged and only renaming the label. That keeps the user-visible result identical and keeps the change easy to review. Reshuffling which branch shows share or the doctor icon would be a product decision, not an API alignment.

The enum also has `ON_HOLD`, which none of the existing branches covers. Because this `when` is a statement over an enum, a missing case probably fails the build on current Kotlin, or at least triggers a warning. I could add an `else`, but that would silently swallow any status added later. An explicit `ON_HOLD -> {}` keeps the `when` exhaustive and makes the "do nothing" choice visible. With it, an on-hold review applies no style and invokes no callback. That matches having had no branch for it before.

Inside the `NOT_READY` medicine path, the second lambda passed to `navigateMedicine` names a `transactionLink` parameter it never uses. I am dropping the name so the lambda just calls `onDismiss`. If `navigateMedicine` still takes a one-argument function there, the bare lambda compiles with the implicit `it`. If its signature moved to no arguments, it also fits. I still need to look at the current signature to be sure. I am also adjusting the nearby comment, which no longer needs to mention ignoring the link. Other call sites are being aligned with their renamed APIs in the same sweep, such as the refund dialog now taking `practiceId` and `onSuccess`. Any other caller that builds or compares these statuses by the old names probably needs the same rename and still needs a check.

A test should pin down the mapping per status. `CANCEL` and `UNFINISHED` should report `DangerPrimary` with the failed and interrupted labels and fire `onShowDetail` and `onFailedIcon`. `SPECIALIST_CANCEL` should report the cancel label without restyling. `COMPLETED` should behave differently for `isEscrow` true and false. In `NOT_READY`, each of the three `navigateMedicine` outcomes should map to the finished style, a dismiss, or the waiting-for-payment style. `ON_HOLD` should invoke none of the callbacks.